The PKCS#11 card code lives in two helper classes with different method names for the same work. The applet's CertificateUtil calls Pkcs11Helper (getTokenSlotIds, getToken, findCertificate), while the test and the SignAndWrap tool call Pkcs11Operations under other names. The applet should use Pkcs11Operations instead, with the method names it already calls, so there is a single helper that the card tests actually cover.

Today this test opens the card by taking the first entry from Pkcs11Operations.getSlotIds, casting it to int and passing it to findTokenBySlotId before opening a read-only session and logging in. The error test expects findTokenBySlotId(module, 12345) to fail with CKR_SLOT_ID_INVALID. CertificateUtil does the same steps through Pkcs11Helper under the names getTokenSlotIds and getToken. I could keep Pkcs11Operations' names and rewrite the applet's calls. But the applet is the real caller, and its names describe the behaviour more plainly, since the slot lookup only considers slots with a token. So I rename the Pkcs11Operations methods to match and point the applet's import at Pkcs11Operations. I also take the chance to shorten findFirstObject, findAllObjects, encryptWithCertificate and verifySignature.

Every caller of the old names has to move: this test, SignAndWrap, Pkcs11Operations itself, and probably other applet classes I still need to check. The test should keep pinning the behaviour through the new names. The first token slot must still open and log in. A bogus slot id must still give CKR_SLOT_ID_INVALID. A missing certificate label must still give CKR_KEY_HANDLE_INVALID.